The entity classes that carry the woven persistence accessors, such as the capital plan entity and several portfolio measure and risk entities, are full of casts that convert a value to the type it already has. Getters wrap their internal accessor in a cast to their own return type, and the value-holder resync methods cast the result of a getter to that getter's declared type. The casts add noise, draw redundant-cast warnings, and make readers wonder whether some conversion is happening. The code should read cleanly with no behaviour change.

Today each public getter, for example getCapitalPlanId, getCapitalPortfolio, getCapitalPlanFinancial, getCapitalPlanCostFlex, getCapitalPlanTextFlex, getCapitalPlanFlex and getOwner, returns the matching _persistence_get_ accessor wrapped in a cast to the getter's own return type. The value-holder methods, such as the one that initializes the owner holder, check isCoordinatedWithProperty or isNewlyWeavedValueHolder. They then read the property through the public getter, cast it again to the same type, compare it by reference with the holder's getValue, and call the setter if the two differ. So the value is cast twice on the way to a comparison that only cares about identity.

The holder-side casts are redundant for certain. getOwner is declared to return ApplicationUser, getCapitalPortfolio to return CapitalPortfolio, and so on, so casting their results to those same types does nothing. For the getters I am inferring that the internal accessors already have the matching return types, so their casts are probably redundant too. I still need to check each _persistence_get_ accessor's signature. If any of them returns Object or a wider type, dropping its cast will not compile, and that accessor would need its cast kept or its signature looked at. The compiler will enforce this, so there is no silent risk.

I am taking the casts out rather than silencing the warnings with an annotation or a compiler setting. The casts say nothing useful, and suppression would hide genuinely redundant casts elsewhere. I also do not want to touch the accessor bodies, the holder logic or the setters. The resync still compares by reference and still pushes the value back through the setter when holder and field disagree. The comments about the id sequence and private ownership stay as they are, since nothing about allocation or ownership changes.

Edge cases are few. A cast to the same static type cannot throw, and null passes through a reference cast unchanged. So neither the null case nor an unset lazy relation behaves differently. The one-to-one flex relations that are fetched lazily still go through the same accessors and holders, and the reference comparison against getValue is untouched. The only things that could differ are compile-time ones: an accessor whose return type is wider than the getter's, or a getter whose declared type is an interface while the cast named an implementation. In every place here the cast names the same type the getter declares.

The same pattern lives in other entities, and I am cleaning it consistently there. PortfolioMeasureValueTrendEO, PortfolioMeasureEO, PortfolioMeasureValueEO, RiskMitigationEO and RiskHistoryEO each cast getter results inside their holder resync methods, covering relations like measure, activity, riskResponsePlan, workspace, the risk flex relations, riskCategory and identifiedBy. One of them spells the type fully qualified, which stays in the declaration after the cast goes. Other entities probably follow the same pattern and are worth a search while I am at it, but each needs the same check on its getter's declared type.

A test should pin down that nothing observable moves. The module must compile cleanly, and a plain set-then-get on each relation should return the same instance. Asking for a value holder on a fresh entity whose field has been set should yield a holder whose getValue is that same instance. The existing persistence tests around these entities are the real guard, and they should pass unchanged.